The shared logging utility in com.telnevio.core.utils is called Logger2. The trailing "2" carries no meaning, and that makes the name confusing: people wonder whether an older or alternative logger exists and which one they should use. We want it called plainly Logger, with every call site across the app and core utilities (fragments, activities, dialogs, image loading, Gson setup, fragment helpers, media listeners, the background log writer) using that name. Logging behaviour must not change. Log levels, tags and message text should all stay exactly as they are.

Right now most classes that log import com.telnevio.core.utils.Logger2 and call its static methods: info, error, debug, d, e and log. LogWriteTask also holds a Logger2 reference as its owner and gets one through its constructor parameter logger2. In HandUpFragment the calls are all info and error, with the tag field and strings like "onEventMainThread EBKickedOut". The task is purely a naming cleanup. The logger class itself gets renamed, and every reference has to follow it, or the build breaks.

I'm doing an actual rename instead of adding a Logger that delegates to Logger2. A delegating wrapper would leave two names in circulation, and removing that ambiguity is the whole point. So in each file I swap the import and the class qualifier and leave everything else alone: method names, tags, message text and control flow stay as they are. In HandUpFragment, for example, the StringPairEvent handler still compares code2 against paramEvent.getSecond() and finishes the activity when they differ. Some files call Logger2 without importing it, such as ImageLoader, GsonUtil, FragmentUtils and LogWriteTask. They probably sit in the same package as the logger, so only their references change there. In LogWriteTask I also rename the constructor parameter from logger2 to logger so the old name doesn't linger.

The risk is missing a reference. That includes code outside the files I'm touching, and possibly reflection, ProGuard keep rules or string mentions of the class name. I still need to search the project for "Logger2" to check that nothing depends on it. I also need to confirm that no other class named Logger is imported in any of these files, because that would clash. There is no behaviour to test beyond compilation. A clean build plus a search that finds no remaining Logger2 references is the real check. Any existing logging tests should still pass unchanged, with the same levels and messages.